Controller scripts have no document-level notion of which device they should follow. A document only exposes the project, tracks, send targets, track selection and display settings. Documents need to expose a selected device so a script's cursor device can track it and react when it changes.

The Document interface currently offers getProject, the root track group, getSendTargets, getTrackSelection and getDisplaySettings. The only selection it carries is for tracks. The new cursor-device section for controller scripts needs one observable place that holds the followed device. When that value changes, the section can unbind the old device and bind the new one. The section needs both the old and the new value, and the DeviceSelection type provides them: it is an ObjectValue whose listeners get the old and new device, and re-selecting the same device notifies no one. I am adding getDeviceSelection to the interface beside getTrackSelection and updating the class comment. I am not reusing the track Selection, because that selection is built over the track list, while a device selection holds a single device or null.

DocumentImpl has to implement the accessor with a final field, so the selection lives as long as the document does. Any other implementers of Document probably need the method too, and that still needs a look. Null is a legal value, and listeners already guard old and new values against null. A test should pin down three things: the getter returns the same instance each time, selecting a device notifies with the old and new values, and re-selecting the same device stays silent.